Reply text rendered in the replies view still shows a literal "[/url]" closing tag wherever a link was posted, even though the opening "[url]" tag is already hidden. Readers see stray markup. Replies should display links without any leftover url tag text.

In buildDynamicText, the incoming text passes through a chain of replace calls. These strip "[/color]", "[/b]", "[b]", a few specific color-open tags, and "[url]" before any further processing. The closing "[/url]" is not in that chain, so it survives into sourceString and is shown as plain text right after the link. This is the cause of the stray tag. The fix is to append one more replace for "[/url]" to the same chain, matching how the other tags are handled. I am not switching to a regex or a general tag parser, because the existing code deliberately removes only a known set of tags, and widening that could eat brackets in user content.

Removing the tag also matters for the check that follows. That check adds a trailing space when sourceString starts with "[" and ends with "]". A reply starting with "[" and ending in "[/url]" would have met that condition, and once the tag is gone it may not. The replacement is case-sensitive, so "[/URL]" would still show. A test should confirm that "[url]http://x[/url]" renders as just the URL.